The callbacks on the card view interface used by the business-card screens have names that do not match what they report. showRemoveResult reports a successful card update. showCancelResult delivers the URL of an uploaded image. showReportResult fires after a card is saved together with its background. Anyone reading or implementing the edit, individual and enterprise card screens is misled by these names. The callbacks should be renamed to describe what they carry, with no change in behaviour.

The view interface View2 in CardFollowContract declares showRemoveResult, showAddResult, showCancelResult and showReportResult. In the edit screen, showRemoveResult shows "修改成功" and returns the edited cardBean, so it is really an update result. showCancelResult applies the returned URL according to imageType, so it is really the upload result. showReportResult marks the card as existing, and later saves go through updateCardInfo, so it is the save-with-background result. I am renaming them to showUpdateResult, showUploadResult and showSavedWithBackground. showAddResult already reads correctly, so I leave it. The comments in the edit activity mention showReportResult and showCancelResult by name, so they need updating too, or they would point at methods that no longer exist.

This is a pure rename with no bodies touched. Every implementer has to change in the same step: the edit, individual and enterprise activities, and probably others. Whatever calls these methods on the view also has to change, most likely the presenter, and I still need to check all the call sites for that. A missed implementer or caller is caught by the compiler, because the interface methods are abstract. The real risk is a presenter that routes a response to the wrong new name. A test should confirm that an update response reaches showUpdateResult and that an image upload response reaches showUploadResult carrying the URL.